Some callers that turn a teaser into a deferred wrapper have no page config to give, but `TeaserToDeferredWrapperListUseCase.execute` insists on a non-null `GridItemData.PageConfig`. Those callers should be able to pass nothing there and still get a wrapper back, or null when none applies.

The interface `TeaserToDeferredWrapperListUseCase` and its implementation `DefaultTeaserToDeferredWrapperListUseCase` both declare `pageConfig` as non-null. Any call site without a page config either has to make one up or cannot call at all. The neighbouring use cases are being loosened at the same time: `MapTeaserToGridItemUseCase` gets a null default for `groupOptions`, and `GetTeaserSliderGridItemUseCase` gets defaults for `indexOffset` and `sliderVariant`. That suggests the goal is easier calling from new sites. Making `pageConfig` nullable seems better than building a dummy `PageConfig`, which could leak fake values into the grid items.

I change the type in both signatures. Inside `execute`, every use of `pageConfig` now has to handle null. `MapTeaserToGridItemUseCase` and `GetTeaserSliderGridItemUseCase` still take a non-null `PageConfig`, so anything passed on to them needs a look. That means a fallback, a null return, or an early exit. Test fakes and mocks of the interface must be updated too. A test should cover the null case: `execute` must not crash, and it should return the expected wrapper or null. A non-null config should behave as before.